The UPnP backup/restore handler builds its preferences file path from a hard-coded "/data/data/com.vivo.upnpserver/..." string in four places: backup init, the attachment info, restore init, and the fallback in the restore write path. That path is only right for the primary user on the usual storage layout. Under another user, a work profile, or a relocated data directory, backup reads the wrong file and restore writes to the wrong one. Backup and restore of media_shared_sp_new.xml should work against the app's actual data directory wherever it lives.

Right now onInitBackup opens media_shared_sp_new.xml for moduleId 122501 through a literal "/data/data/com.vivo.upnpserver/shared_prefs/..." path, after first calling copyLegacyPrefs(). The attachment list reports that same literal as the absolute path, with a fixed size of 1000L. onInitRestore, and the later branch that reopens the file when outputStream is still null, also build their File from that literal. The literal assumes the package lives under /data/data for the current user. For secondary users, profiles, or adoptable storage, the real data directory is somewhere else. In those cases the handler reads a different file from the one SharedPreferences writes, or it restores into a file the app never loads.

The fix is to take the base from context.getDataDir() and add "/shared_prefs/media_shared_sp_new.xml". That lands exactly where SharedPreferences stores the file for the running user. I'm not deriving it from getFilesDir().getParent(), because that is only an indirect way to reach the data root. getDataDir needs API 24, so I should confirm the module's minSdk allows it. I also need to confirm that context is a non-null field available in every one of these methods. All four call sites have to change together so backup, attachment reporting and restore agree on one path. copyLegacyPrefs probably builds paths the same way and deserves the same review. The existing mkdirs on the parent still covers a missing shared_prefs directory.

A test should run the handler with a context whose getDataDir points at a temporary directory. It should check that backup reads the file under that directory, that the attachment's absolute path matches it, and that both restore paths, onInitRestore and the null-stream fallback, write there.